In the auto-shoot camera screen, when a teacher opens 设置 (settings), turns face recognition off and confirms with 确定, the choice has to carry over to the next automatic shots. A test should cover this: the camera's auto-shoot setting should report face checking as off after the settings screen is confirmed. Otherwise a confirmed setting could be ignored without anyone noticing.

The existing test in UploadAndSettingsJobsTest checks that the tv_setting button is disabled while auto-shoot runs and enabled again after camera.getPresenter().stopAutoShoot(). It stops there, so nothing checks what happens after the user actually opens the settings screen. I want to continue the same flow. I click tv_setting, take the started intent from shadowOf(camera).getNextStartedActivity(), and build AutoShootingSettingActivity from it with Robolectric. I toggle check_face, which I'm assuming starts checked, confirm with sure_btn, and then read the presenter's getCameraSetting(true).getCheckFace().

This test drives the real UI rather than setting the value on the presenter directly, because the bug would sit in the hand-off from the settings screen back to the camera. That hand-off probably goes through shared storage or a result, and I still need to check which one. If it is an activity result, Robolectric won't deliver it on its own, and the assertion would fail until the result path is wired up or the setting is persisted on 确定. I also need to confirm that getCameraSetting(true) means the auto-shoot variant. The only new import is AutoShootingSettingActivity.